Saving the sequencer settings fails silently when a field is empty or holds a value that cannot be parsed, or when a sequence text is too long. Some values are already written, nothing is signalled, and the user sees no message, so they cannot tell that the save did not finish. The user should see an error message telling them to check the values and send again.

In get_commands_SEC the fields are written into Bacnet_GCOP.supervisor one at a time inside a single try. On success it calls Commands_Changed() and shows the "All parameters have been updated" toast. On failure it currently swallows NullPointerException, IllegalArgumentException and RuntimeException with empty catches. A bad number most likely throws NumberFormatException, which is an IllegalArgumentException. A sequence text longer than four characters overflows ts[i], which is probably an ArrayIndexOutOfBoundsException. Both cases end silently, part-way through the save. I will keep the empty NullPointerException catch and let the RuntimeException catch show a long toast: "A value is empty or incorrect, check it and send again". Dropping IllegalArgumentException from the multi-catch sends parse errors to that toast as well. I am not adding rollback or validation up front; the partial write stays as it is, so I only update the javadoc and the inline comment to say the error is now shown.

A test should check three things. Non-numeric input shows the error toast and does not call Commands_Changed(). A sequence text of five characters shows the error toast too. Valid input still shows the success toast.